TimeDialog, the bottom wheel-picker dialog that reports the picked date as text, does not compile. It imports FormatUtil, TextResultListener and ActivityDialogListener from packages under app that no longer hold them, and it uses a LayoutMode constant as the wheel's divider type. The dialog should build against the current package layout and keep the same pickers, divider style and dismiss behaviour.

Right now TimeDialog pulls FormatUtil from app.format and TextResultListener from app.listener. It also pulls ActivityDialogListener from app.handler. The shared listeners now live in the plain listener package, the same place the media callback and TaskRunner import them from, and FormatUtil probably sits in util. I'll point the imports there.

The wheel setup passes LayoutMode.WRAP to setDividerType. That takes the WheelView's own DividerType enum, so WheelView.DividerType.WRAP is the correct and self-explanatory choice, and it lets me drop the app.task.LayoutMode import entirely. Colors, spacing, visible count and text size stay as they are.

In the click handler, the delete check compares against R.id.ivDelete. PreviewAlbumActivity's handler now compares against mDataBinding.ivDelete.getId() instead, and I'll match that. It reads the id straight from this dialog's binding, so it cannot drift from the layout. I'll leave R.id.tvCancel as it is. Clicking cancel or delete should still just dismiss, and confirm should still report and dismiss.

A test should open the dialog and pick a date. It should then confirm that the listener gets the formatted text and that both cancel and the delete icon close the dialog. The other callers of ActivityDialogListener still need a look. TaskRunner now reads its host field rather than activity, and anything else that uses the old name has to follow.